Some small local variables hold a value that is used only once, right away, in the branch that follows. In WebsiteProviderImpl these are the English-locale check and the fresh-install check. They add noise to simple branching logic. The methods should read more directly, and behavior must stay exactly the same.

In readWebsiteFile, the result of AppInfoUtils.isEnglish(context) goes into a local en. That local is tested once to choose between "website/websiteEN" and "website/websiteZH". Further down, the fresh-install flag from AppDataProvider.getInstance().getSettings().isFreshInstall() goes into freshInstall and is read only in the next if. Neither local is reused, so I can put each call straight into its condition. Each call still runs exactly once, at the same point. For the fresh-install case it stays inside the existing try, so if that call throws, the same handling applies.

This is the same cleanup I'm doing in the search engine provider's file resolution, so I'll keep the two consistent. Nothing here changes behavior. No new test is required. An existing check that English selects the EN list and other locales select the ZH list would confirm nothing moved.